The points table is wrong for tournaments with more than one group. All teams end up in a single group, and only one group is kept. The group headings also show the wrong names, because each heading is not matched to its own group. Every group should appear with its own heading and only its own teams, and a group with no teams should still appear empty.

This fragment, and the other fragments in the same state, should also use the standard support-library Fragment callbacks and a readable network helper instead of their unclear single-letter names.

PointsTableFragment extends a base class named e_2, whose overrides and fields have unclear names: a(Bundle), a(LayoutInflater, …), w(), h, H, e() and n(). By what they do, these are onCreate, onCreateView, onDestroy, the arguments bundle, the destroyed flag, getActivity() and getResources(). The network calls go through an equally unclear s.e, s.h and s.a. BattingFragment, CareerFragment and the other fragments are being moved to android.support.v4.app.Fragment and ApiClient.connect/readLines/close in the same pass, so I do the same here.

One point matters in the destroy path. The old w() set H = true by hand and never called up the chain. onDestroy() should call super.onDestroy() and then cancel pointsTableTask if it is not FINISHED, so the base class does its own bookkeeping. The order in doInBackground stays as it is: connect, read the lines, then close, with close still running even if either call throws IOException.

The real bug is in onPostExecute's group parsing. pointsTable.currentGroup is created once, and pointsRows is created once, before the loop over groupName. Every group's rows go into that one list. After the loop, that single group is given the combined rows and added to pointsGroups once. So a tournament with groups A and B produces one group holding every team. The fix is to create a new PointsGroup and a new pointsRows list at the top of each pass over groupName. At the end of each pass I assign the rows and add that group to pointsGroups. pointsRows is then only declared outside the loop. I considered keeping one list and splitting it later by team. That would need data about which team belongs to which group that the rows probably don't carry, so a fresh group per name is simpler and matches the JSON shape.

The rendering has a matching bug. The heading loop runs over pointsTables with index group, and inside it over pointsTables.get(group).groups with index row. The heading text uses groupName.get(group), the outer index. Each heading should name the group it sits above, so it must be groupName.get(row). The team rows beneath already use groups.get(row), so this makes heading and contents agree. groupName holds the names from the parsing loop. If the response ever has several entries in pointsTables, those names might not line up for every entry, and the way groupName is filled and reset still needs a look. I leave that as it is.

Edge cases: an empty group array still adds no rows. After the fix, though, the group itself is still added, with an empty rows list. That gives a heading with no teams, which is what we want. An object without "group" skips the whole block as before. The heading row is still the team row layout, recoloured with live_match_header. The no_points_table message is still taken from resources, now through getResources().

A test should feed onPostExecute a response with two named groups, each with a few teams, plus one empty group. It should check that pointsTable.groups has one entry per name, in the order of groupName, and that each entry holds only its own teams, with the empty group present and empty. On the view side, it should check that each heading's tvHeader shows the name of the group whose rows follow it. A lifecycle test should check that destroying the fragment while the task runs cancels it and that super.onDestroy() is reached.